The popups under the nrgs_user_core states package, such as forgot password, login trouble, login and welcome, are typed against a component called BetModel. That name says nothing about what the component actually is, which is the core user/account component. Rename the type everywhere so the code reads accurately and new contributors aren't misled. Behaviour must stay exactly the same.

Today StateForgotPassword extends StatePopupBase parameterized with BetModel and StateContext, and its constructor takes a BetModel owner that it passes straight to super. The sibling popups do the same. StateLoginTrouble reads its collaborators from the owner. StateUserLogin uses BetModel.Result.LOGIN. StateWelcome looks up BetModel.COMPONENT_KEY and compares against BetModel.ActionIds, and GameStartFlow fetches the component by its key to validate the session. "BetModel" is a misleading name for what is the user core component. So I'm renaming the type to NrgsUserCoreComponent rather than adding an alias or a subclass, which would leave two names for one thing.

In this file the change is only the import, the generic argument and the constructor parameter type. The logic and the validation flow stay untouched. Every other reference has to move too: nested Result and ActionIds, COMPONENT_KEY lookups, and callback fields like BalanceCheckCallback. Anything I miss won't compile. Local variables named betModel can stay for now. A test should check that the popups still build with the renamed owner, and that component lookup by COMPONENT_KEY still resolves the same instance.